The SIM selection and data-state code in MainActivity is hard to read. One switch case matches on a bare literal 0 and needs a comment to explain that it means "disconnected". The spinner listener uses meaningless parameter names like arg2. The code should say what it means directly, with no change in behaviour.

In the SIM-2 data-state switch, the disconnected branch is written as case 0, with a comment saying 0 equals TelephonyManager.DATA_DISCONNECTED. The neighbouring cases, such as DATA_SUSPENDED, already use the named constants. I'll switch this case to the constant too. That makes the comment unnecessary, and the value stays the same, so the branch still sets "Data Disconnected". The switch must not end up with two labels of the same value. The labels I can check are DATA_SUSPENDED and DATA_DISCONNECTED, and the rest of the switch probably uses distinct constants as well, but the compiler will catch any clash.

In the spinner's OnItemSelectedListener, onItemSelected takes arg0 through arg3 and onNothingSelected takes arg0. The code compares arg2 against 1 and 2 to tell SIM 1 from SIM 2. I'll use the framework's names instead: parent, view, position and id. Then the checks read as position == 1 and position == 2, matching the existing comment that position 0 is the prompt. These are parameters, so nothing outside the listener changes. A quick manual check is enough: picking the SIM 1 and SIM 2 entries should still show the same details as before.